The row wrapper classes that sit over the data set, such as the consignment invoice master row, invoice row, scan record detail and stock take detail, cast every column they read or write back to DataColumn by hand. This makes each getter, setter and constructor line long and hard to scan, and ties every call site to a cast the compiler cannot check. I want these classes to use the row's columns directly, with no casts and no leftover imports. Behaviour must not change: every field must load and store exactly as it does today.

Today every setter in ConsignmentInvoiceMasterRow writes through the same long chain: it looks up the index with MasterRow.getColumnIndex, fetches that entry from MasterRow.getColumns(), casts it to DataColumn, and then calls setValue. The constructor does the same to read each field, chaining getValue().toString() and, for the numeric fields, Integer.parseInt, Long.parseLong or Double.parseDouble. That is more than twenty casts in this one class. InvoiceRow, ScanRecordDetailRecord and StockTakeDetailRow follow the same pattern.

The casts exist because the collection from getColumns() has, up to now, not told the compiler what it holds. Once getColumns() is declared to return a collection of DataColumn, each cast is redundant noise. My plan is to drop the casts and the DataColumn import from each wrapper and call getValue and setValue directly on the element. This only compiles if getColumns() really declares that element type. I still need to check this in DataRow before I touch the wrappers.

I could instead add a small helper on the wrapper or on DataRow that takes a column name and returns the value. That would shorten the lines further, but it changes the call shape in every class and adds API that nobody asked for. Keeping the existing chain and removing only the cast gives a purely mechanical change, and it is easy to review across all the files at once.

Behaviour has to stay identical, so I am watching the spots with extra logic. setIsUpload still writes "Y" or "N", and the constructor still treats only an exact "Y" as true. setFooter1Amt still reads Total back from the row column, not from the field, and an empty string still counts as 0. setTax and setTotal still recompute Footer1Amt via IngeniousDiscount.CalcDiscount when Footer1Param is positive, then call setNetTotal. The date setters still format as "yyyy/MM/dd" inside their own try. In the constructor, the date reads keep their inner try, so a bad DocDate still skips UploadDate while the later columns carry on loading. In InvoiceRow, the Signature getter still needs its (byte[]) cast, because getValue returns a general value. Only the DataColumn cast around the element goes.

One subtle point concerns failures. A non-DataColumn element used to fail at the explicit cast with a ClassCastException. With a typed collection, that can probably only happen through unchecked code elsewhere. Either way, the constructor's outer catch still prints the message and the object is still built. Further files change too, and every class that imported DataColumn only for these casts should drop the import, which would otherwise sit unused. Any wrapper that still needs DataColumn for something else keeps it.

A test should build a DataRow with all the master columns and construct a subclass instance. It should assert that id, DocNo, DocKey, NetTotal, the addresses, Footer1Param, Footer1Amt, Tax, Total, Note, DocNumber and SalesLocation come through parsed. It should also check that IsUpload is true only for "Y". Next, it calls setIsUpload(false) and expects "N" in the column. It sets Footer1Param positive and calls setTotal, then checks that the Footer1Amt and NetTotal columns match what CalcDiscount yields. Finally, an empty Total column in setFooter1Amt should behave as 0.